Login tests do not cover an e-mail whose only account is not a terminal account (type 6/211). The login screen should close its loading dialog, show the "no account" toast and stay put. A test should hold that behaviour so it does not regress.

The existing LoginActivityTest cases check a server IP error by clicking the login button and asserting a toast, then idling the main looper and confirming no activity was started. The case of a valid server returning only a non-terminal account (type 6/211) for an address like dispatch@example.com is not tested. In that case the loading dialog must be dismissed and the user told via login_failed_no_account_text, not left hanging or sent forward. I build the screen with the existing loginScreen helper, pointing at 127.0.0.1, which probably resolves to a fake backend whose answer for that address still needs a look. I use the existing await helper for the toast, because the reply arrives asynchronously.

After the toast, I idle the main looper so pending dismissals run. ShadowDialog.getLatestDialog() gives the loading dialog, and I assert it is no longer showing, which needs the ShadowDialog import. Then I assert getNextStartedActivity() is null, as the IP error test already does. That pins the three outcomes: the refusal toast, the closed loading dialog, and no navigation.